The course detail screen no longer reacts to purchase events. After a purchase succeeds, after a Pro upgrade, after user info loads, or when the wallet is short, the screen stays stale and no balance dialog appears. The posters now carry the event key in a different field of the NamedText message than the one this screen checks. The screen needs to respond to these events again so users see updated prices and buttons, plus the balance prompt.

Right now `chargeMoney` compares incoming `NamedText` events against `getTitle()`. It checks for "wallet insufficient balance", "buy success", "get_info_success", "buy_pro_error" and "buy_pro_success", and ignores any other title. The code that posts these events puts the key in the url field. So every comparison here fails, and the handler quietly does nothing. That means no `PurchaseDialogs.showBalanceDialog`, no `loadCourseOverview` reload after purchase, and no `AccountUtil.fetchAllUserInfo` before reloading on a Pro purchase.

The fix is to compare each key against `getUrl()` and update the doc comment to say the handler keys on the url. I could instead change the posters back to setting the title. But the other subscribers probably already read the url, so matching them here keeps things consistent. I still need to check every other `@Subscribe` method that takes `NamedText` and any remaining title-based posters for the same mismatch. The branch conditions keep their current behaviour: the balance dialog only appears when `getLastFragment()` is a `CourseDetailFragment`, and the empty "buy_pro_error" branch stays as it is. A test should post a `NamedText` with the url set to each key and confirm the right reaction. It should also confirm that an event carrying the key only in its title is ignored.